In the notification list, a notification with no title shows whatever title and subtitle the recycled row last held, so it looks like a different notification. An untitled notification should show no leftover title and should still show its own subtitle.

Right now onBindViewHolder in NotificationAdapter only touches the holder's views when the title is non-null. It sets the typeface from isUnread(), the title text and the subtitle text. When the title is null it does nothing, so a recycled holder keeps the previous item's title, its bold or normal typeface, and its subtitle. The existing comment even describes that leftover behaviour. The cause is the usual RecyclerView rule: every view that can differ between items has to be reset on every bind.

I'll add an else branch that clears titleText by setting null text and still sets subTitleText from the item. That way the subtitle is always the current one. I'm leaving the typeface alone in the null case, because an empty title makes it invisible. I'll update the comment to match. A test should bind a titled unread item and then an untitled one to the same holder, and check that the title is empty and the subtitle is the second item's.